The home screen inflates its layout through `DataBindingUtil.setContentView` as a plain `ViewDataBinding` and then casts it to `BottomNavBinding`. The cast is redundant noise. It also hides the real binding type from the compiler. The binding should be obtained directly with its concrete generated type, and the now-unused import should go.

Today `HomeActivity.onCreate` calls `DataBindingUtil.setContentView<ViewDataBinding>(this, R.layout.home_activity)` and follows it with `as BottomNavBinding`. `setContentView` is generic over the binding type, so I can pass `BottomNavBinding` as the type argument and drop the cast. The result is the same object, typed by the compiler rather than asserted by a runtime cast. Once the cast is gone, `ViewDataBinding` is no longer referenced here, so that import can be removed. The other activities that share this pattern (ringtone, pattern, math and shake solvers) get the same treatment. In `UiUtils.inflateBinding` the self-cast to `ViewDataBinding` is pointless and can go too.

Behaviour stays the same. The layout is still set before `setupNavigation()`, and the existing comment about that ordering holds. If `home_activity` ever stopped generating `BottomNavBinding`, the compiler would probably flag it instead of a runtime cast. A simple launch test that the home screen renders its bottom navigation is enough to confirm nothing shifted.